The policy and permission views in the SDK cast every findViewById result, for example (TextView) and (Button), though findViewById is generic since API 26 and infers the target type. These casts are now redundant and cause lint noise. Clean them up consistently across the policy UI classes.

In MSDKPermissionLayout, permissionTextView is assigned from findViewById(contentId) with an explicit TextView cast. permissionConfirmBtn is assigned from permissionLayout.findViewById(confirmBtnId) with a Button cast. Since the generic signature of findViewById, the compiler infers the type from the assignment target, so both casts are redundant. Dropping them does not change behaviour. If the view found is the wrong type, the failure is still a ClassCastException at the assignment. A missing id still gives null, which the following setMovementMethod or setOnClickListener call will hit, the same as now. I keep the comment about calling setClickable(false) after setMovementMethod exactly as it is. This only works if compileSdk provides the generic findViewById, which probably needs a quick check in the build config.

For consistency I apply the same cleanup to MSDKPermissionLayoutSecond, MSDKPolicyLayout and the custom-layout lookups in MSDKPolicyActivity. A cast could still be needed where the target is a local var or a plain View, so I check that every site assigns to a typed field or local. No new test is needed. An instrumented smoke test that inflates each layout and clicks the buttons would confirm the wiring is unchanged.